The boss target's health bar and its percentage label disagree. The label shows the health the boss has left, but the bar fills with the damage already dealt, so it grows as the boss gets weaker. Both are also driven by a separate boss life record rather than the target and progress values that every target item already has. I want the bar and the label to show the same thing: the health left. Both should follow the item's own target and progress, so the boss behaves like the other targets.

Today BossTarget builds its ApproachingProgressBar with a range of life.total and feeds it life.lost. In updateHealth, though, healthPercent is computed as (life.total - life.lost) / life.total and truncated to an int. So the label counts down the health left while the bar fills up with the damage taken. That mismatch is the visible bug. It also means the boss keeps its own record of health apart from the target and progress fields it inherits from TargetItem. Those two can drift apart unless something keeps life in sync.

I'll switch both to the inherited fields. The bar's range becomes target and its value becomes target - progress, and the percentage uses the same expression. Now the bar and the label come from one formula and one source. I could keep life and just feed the bar life.total - life.lost, but that leaves two sources of truth for the boss's health. Whatever now fills life (other code, probably a game-state or item-data path) needs a look so that progress is what actually advances when the boss is hit.

On edge cases, healthPercent is still clamped to 0 when progress exceeds target. The bar value is not clamped here, so I need to check whether ApproachingProgressBar tolerates a negative value or whether I should clamp it too. A target of 0 would divide by zero, so target should always be positive. A test should pin target 50 with progress 17 giving a percentage of 66 and a bar value of 33. It should also check that progress beyond target gives 0 percent.